The online home screen's view class no longer builds against the current project and libraries. It calls the skeleton-loading library, the banner and indicator widgets and our own user-preferences helper through member names that don't match what those classes now expose. It also imports a config helper and a web-page activity from places where they no longer live. I want the screen to compile again and to behave exactly as before: the same skeleton while loading, the same banner timing, margins and indicator look, the same avatar and nickname handling, the same VIP badge, and H5 actions still opening the in-app web page.

Right now the online fragment view talks to several APIs through names that are unclear. The skeleton screen is typed as a bare `c`. It is built with `com.ethanhua.skeleton.a.a(rootView)` followed by `j`, `i`, `h`, `g` and `k`, shown again on retry with `d()` and dismissed in `renderHomeData` with `c()`. The activity banner is configured with `y`, `w`, `C` and `F`, and the two `IndicatorView`s with `t`, `o`, `n`, `q`, `p`, `s`, `m` and `r`. None of these match the readable APIs the libraries offer. The same goes for `UserPrefs.isLoggedIn`, `avatar`, `nickname` and `vipUser` used as properties, plus imports of `ConfigStore` from `helper` and `WebActivity` from `module.h5`. The class won't resolve as it stands.

The fix is to move each call onto the library's named method, keeping every argument exactly as it is. I'll do it by matching each call to what its arguments clearly mean. The skeleton builder comes from `Skeleton.bind`. The layout id goes to `load`, 1000 to `duration`, the background colour resource to `color` and 0 to `angle`, and the final call is `show()`, which returns the `SkeletonScreen`. On the screen itself, retry calls `show()` and render calls `hide()`. On the banner, the indicator goes to `setIndicator`, 5000 to `setAutoTurningTime`, the 0 and 12dp pair to `setPageMargin`, and `startTurning` runs after the adapter gets its data. I'd rather do this than wrap the old names in extension shims. Shims would keep the unclear names alive and hide the mapping.

The indicator calls are where I can slip. In the activity banner there are two radii and two ratios: radius 2 with ratio 1, and selected ratio 2.5 with selected radius 2. Swapping the plain and selected variants would compile fine and only show up visually. So I'll map them carefully: style 4, ratio 1, radius 2, selected ratio 2.5, selected radius 2, spacing 5, colour `#99FFFFFF`, selector colour white. The public-service indicator keeps style 1, radius 3, spacing 5, `#EBEBEB` and `color_4C7DFF`, and it is still only attached when `publicServiceConfigs` has more than one entry. The `bottomMargin` tweak on `indicatorView.params` stays as it is.

For `UserPrefs`, the other screens that move to `module.account2.UserPrefs` call `getNickname()`, `getAvatar()` and so on. Here I'll use the explicit `isLoggedIn()`, `getAvatar()`, `getNickname()` and `getVipUser()` calls. Those are probably declared as functions, so Kotlin property syntax won't reach them. The VIP check keeps its strict `elapsedTime < expireTime` comparison and its null guard. `ConfigStore` now comes from `com.zero.xbzx.format`, alongside `VideoPlayHelper`.

The H5 branch should start `WebViewActivity` with the same `intent_key_for_web_view` and `intent_title_for_web_view` extras, and the `WebActivity` import should go. I won't be adding an import for `WebViewActivity`, so it needs to resolve from this package or an existing import. I still need to check that, and check that it reads those same extra keys. Otherwise the page would open blank or untitled.

Verification starts with a clean compile of the module. After that I'd check behaviour: the skeleton appears on load and on retry and goes away once `homeData` is non-null, and the banner auto-turns every five seconds with the 12dp page margin. The indicators should look as they did, the logged-in avatar and nickname should appear with the logged-out fallback unchanged, and H5 actions should open with and without a title.